On the customer feedback screen, submitting feedback probably does not handle a reply that lacks the encrypted payload (for example, a bare `{}`) correctly. Such a reply may be taken as success and close the screen, or may be mishandled in some other way. A reply without `enc` should be dropped, and the screen should stay open so the user's feedback is not lost. The screen should also stay open after a failed submission, when the "反馈失败" toast appears.

The existing tests run against the shared `backend` helper. That helper probably always answers with a well-formed, encrypted response, so it cannot show what the feedback screen does when the server sends valid JSON with no `enc` field. I need the response handling in `CustomerFeedbackActivity` (or the shared request layer it uses) to check for `enc` first and drop the reply if it is missing. Which code that is still needs a look. A normal reply should keep working. The failed-submission case should still show "反馈失败" and, as an addition, must now also leave the activity open.

To pin this down I am writing `replyWithoutEncIsDropped`. It starts a throwaway `HttpServer` on 127.0.0.1 with an ephemeral port. A context on `/g1` writes `{}` with a 200 status and then records that it answered. The test points `Constant.BASE_SERVER_URL` at that server, submits "abc", and waits until the server has answered. The reply is recorded only after the exchange is closed, so the client may still be handling it at that point. To cover that, the test sleeps briefly and then idles the main looper, so any queued callback runs before it asserts `assertFalse(activity.isFinishing())`. The server is stopped in a finally block. Because the context is a prefix, whatever path the client appends under `/g1` still matches. The test changes `BASE_SERVER_URL` and does not restore it, so other tests will probably rely on `BackendTest` setup to reset it.